UI components reach the shared client state (fonts, screen size, centre point, frame counter, key input, popup slots) through `main.instance` in most places and `main.game` in others. The inconsistency makes the code harder to follow. All of them should go through one consistently named reference to the central object, with no change in behaviour.

Right now `MessageDialog` reads everything it needs from `main.instance`. In `show` it wraps text with `textFont` at four fifths of `width` minus 10 and sizes itself from the line count times the font height plus 16. In `paint` it draws the lines around `centerX` and animates the waiting dot from `frameCount % 8`. Other UI classes do the same, but `ListWindow` sets `main.game.activeWindow`, so there are two names for what is probably the same central object. I'm settling on a single static reference, `main.engine`, and pointing every caller at it rather than keeping both names. A second alias would leave the confusion in place.

This is a mechanical rename, so the layout and animation arithmetic must stay exactly as it is. Only the receiver changes. The same swap goes into `TextBox2`, `PlayerListScreen`, `ListWindow`, `OptionTable`, `DialogScreen` and the other files that touch these fields. The `main` class itself still needs a look to make sure `engine` exists, has the right type and is assigned before any panel is built. A test should check that a message dialog still sizes and centres the same and that the waiting dot still cycles through 8 positions.